The hero's movement counters are crossed: moving up or down changes `moveX` and is checked against the left and right bounds, while moving sideways changes `moveY`. This only works because the map is square. I want each counter to follow its own axis and be checked against its own bounds. Saved games made before the fix must still load with the hero in the same place.

Today `Actor.move` takes `(direction, mapTop, mapLeft, mapBottom, mapRight)`. `DIR_UP` and `DIR_DOWN` step `moveX` against `mapLeft` and `mapRight`. `DIR_LEFT` and `DIR_RIGHT` step `moveY` against `mapTop` and `mapBottom`. So `moveX` really holds the vertical offset. The note on `MAP_SIZE` even says the map has to be square because of this. I am fixing the axes in `Actor.move`, so the parameter order becomes left, top, right, bottom. That makes the square-map remark in `GameCore` obsolete, and I will drop it. Every caller of `move` still needs a look, to make sure it passes its bounds in the new order.

The awkward part is the save record. It stores `posX,posY,moveX,moveY`, and in every existing record the third field is really the vertical offset. I could keep writing the fields in name order, but then old saves would load with the two offsets swapped. Instead I keep the stored layout as it is: field 3 is read into `moveY` and field 4 into `moveX`, and `save()` writes `moveY` before `moveX`. I will also update the save comment to describe that order. A test should move the hero in each direction, then save and load, and check that `posX`, `posY`, `moveX` and `moveY` all come back the same. It should also load a record in the old format and check that the vertical offset lands in `moveY`.